The batch-bind code uses an unclear "QualeTix" name in types, fields, helpers and variables, such as the parameter type taken by Binding.bindBLEMeshDevices and a local in the config-batch path. Callers and maintainers can't tell what these are. The names should say "batch bind" plainly and consistently. Behaviour must not change.

Right now Binding.bindBLEMeshDevices takes a BLEMeshQualeTixInfo and hands it straight to MeshBatchBinder.getInstance().bindMeshDevices behind a proxied callback. Further down, the config-batch method builds a BatchConfigBindInfo into a local called qualeTix and passes it to BatchBinderHolder.batchConfigBind. The meaning of "QualeTix" is unclear, and the same word shows up across the module: the mesh info class, QualeTixProxyBinder, its callback interface, TraceQualeTixHelper, QualeTixInfo and ConfigurableDevice.qualeTixSupport. This is really one rename across the module. I'm not redesigning anything. In this file that means switching the public parameter type to BLEMeshBatchBindInfo and renaming the local to batchBind, so it reads like the BatchConfigBindInfo it holds.

The signature is public, so every caller of bindBLEMeshDevices needs a look. Those callers have to move to the renamed class together with MeshBatchBinder and MeshBatchBinderImpl, or the build breaks. No logic changes: the builder fields, the validation and the proxy wiring all stay the same. Tests only need to compile against the new names. The existing case that cancels before any device binder starts should still pass unchanged under BatchBindProxyBinder.